The account job tests leave every screen they open alive after each test. Those leftover activities stay subscribed to the app's event bus, so later tests can get events handled by stale screens. Each test should clean up the screens it opened once it finishes.

Right now MailActivationJobTest builds its screens through AccountTestSupport.open in setUp. It also builds the list activity there, clicks the first row of its recycler view, and picks up the latest dialog. Nothing ever destroys those activities. The helper calls setup() on a Robolectric controller and keeps only the activity, so the controller is dropped. The activities are probably registering on the event bus in their lifecycle, and they stay registered across tests. That can leak events into the next test's screens.

The fix belongs in AccountTestSupport. It should keep the controllers it opens and expose a closeAll that closes and forgets them. That is better than each test tracking its own activities. In this class I only need an @After tearDown that calls AccountTestSupport.closeAll. The other job tests get the same tearDown. Login and sign-up also build the onboarding screen directly through Robolectric, so they must go through open too, or that screen stays behind. A test should confirm that running the suites together gives no cross-test event handling.